The Membership Card Listing and Card Transaction History reports still send the logged-in user name with their requests, although these requests are meant to carry no user. The printed PDFs should show "Printed by -" for these two reports, while every other report keeps showing the actual user.

Right now both getMembershipCardListing and getCardTransactionHistory fill in the card, date and sort fields from DefaultBodyFields, and then call setUser(Constant.userName). So the current user goes out on requests whose intended contract has no user. The comment on getCardTransactionHistory already lists location, type and status as absent, and I want user named there too. I could explicitly set an empty string or null instead. I would rather drop the call, so that each request carries whatever its type holds by default. I'll add a short doc comment on getMembershipCardListing so nobody puts the call back. The other builders keep their setUser calls, and I'm not touching them.

The report screen test loops over every report and checks for "Printed by admin on ". That check has to branch. "Membership Card Listing" and any mode starting with "Card Transaction History" (there are probably several running-balance variants) should expect "-". Every other mode should still expect "admin". The test should pin both sides, so that dropping the user from any other report is also caught.